The account tab's settings card has no way to reach the user's API keys, so people who want to see or manage their keys from the app cannot get there. Add an "API keys" entry to the settings card that opens the keys screen in place of the current tab. The screen's back button should return the user to where they were.

Today AppViewModel holds the screen state as rt0 holders: profile, voices, themeMode, latestVersion and others. Nothing in it records whether a keys screen is open, so the root composable can only choose among the bottom-bar tabs. I want a boolean holder on the view model, showKeys, starting false. The settings card sets it true, and the keys screen's callback writes back whatever value it is given. At the root it wins over the selected tab, so the bar selection is left alone and closing the screen lands on the same tab. I prefer this to adding a fourth tab string because the screen is not a bar destination.

I am also changing loadError's initial and reset value from null to "" in the constructor, in sign-out and in refresh(). Reading it as a String is probably simpler with an empty sentinel than with null. Every reader of loadError still needs a look, in case any of them treats null as "no error". I also need to check whether showKeys should reset to false on sign-out, because that reset currently leaves it untouched. A test should show that tapping the row opens the screen, that back closes it, and that the selected tab is kept.